Mapping wallet order details to shop carts in the return-requests use case depends on an unchecked cast of each `orderDTO` to `ShopCartDTO`. The cast is redundant and noisy, and if the runtime type ever differs it fails at runtime. The conversion should lean on the compiler's typing, with no manual cast.

In `GetReturnRequestsUC`, each id in `sodIds` goes through `getWsWalletOrderDetailUC.executeSynchronous`. Any non-null `response?.orderDTO` is passed to `ShopCartMapper.dtoToBO` with an explicit `as ShopCartDTO` cast, and `mapNotNull` drops ids whose response or `orderDTO` is null. The cast only makes sense if `orderDTO` was typed more loosely than the mapper's parameter. Probably the property is now typed, or will be, so that it fits `dtoToBO` directly, which makes the cast and the `ShopCartDTO` import dead weight. I still need to check that declaration. If the type isn't already narrowed, the declaration has to change together with this call so it still compiles.

I'd rather drop the cast than widen the mapper's signature, because the type belongs on the data, not at each call site. The null handling stays as it is: `?.let` inside `mapNotNull` still silently drops missing details. A test should check that a mixed list of ids yields one `ShopCartBO` per non-null `orderDTO`, in order.